On the My Posts screen, after the activity is recreated (for example on rotation or when the system restores it), the topic tabs lose their proper content: each tab should show the same list it showed before. Today a restored tab forgets which topic type it lists.

Today TopicListFragment keeps its topic type only in a plain field that the host fills through setType. When the view is created, the fragment reads that field once and passes it, with the user's key, to presenter.setId. When the system re-creates the fragment, it builds a fresh instance with the no-argument path, and nobody calls setType on it. So type holds the int default of zero and every restored tab loads that list.

The usual fix is to keep the type in the fragment's arguments bundle, because the framework saves and restores that. setType still sets the field, but it also puts the type into a new Bundle and calls setArguments. The view-creation code then reads type back from getArguments() before calling setId. That only works if setType runs before the fragment is added, since setArguments is not allowed after that, so I tighten the class comment to say so. If the host never calls setType, getArguments() probably returns null and this fails, so the hosts still need a look. A test should recreate MyTopicActivity, find each pager fragment by its switcher tag, and check that each tab's list has its expected row count.